The User model helpers still depend on the old singleton Injector and on the old name of PinStatus's "active" flag. Both are being replaced across the project, so this file no longer fits the rest of the code. The helpers should use the current dependency container and PinStatus model, with behaviour unchanged. In particular, saving the external user id must still do nothing when no ConfigSession is registered.

Two helpers here depend on things that are going away. User.isEnabled finds the first PinStatus whose id equals pinType.value and reads its active flag. It returns false for a null pinType or when nothing matches. saveExternalUserId fetches ConfigSession through Injector.getSingleton and assigns externalUserId only if one exists. PinStatus now exposes the flag as isEnabled, so I only rename that read. The null handling and the first-match lookup stay as they are, and isFirstUse is left alone.

For the session, I use getKoin().getOrNull<ConfigSession>(). Calling get would throw when no ConfigSession is defined, which breaks the "stores nothing" contract. getOrNull keeps the null-safe chain. The write also changes to setExternalUserId(...), which probably matches how ConfigSession now exposes that value. I still need to check that Koin is always started before these helpers run, because getKoin() itself may fail if it is not. Tests should check three things. isEnabled is true only when the first matching status is enabled. A null pinType returns false. Saving the external id is a quiet no-op when no ConfigSession is registered and otherwise stores the fallback id.